The start's market now has local offers (isNWP), so the filter fragment test no longer runs in the market it expects. The filter shows its online switch only in a market without local offers. The test should run in such a market again, so its checks stay meaningful.

FilterFragmentTest's startServer only calls StartTestSupport.startServer(), so every test runs in the start's market. That market now has local offers. The filter's online switch belongs to a market without local offers, so in the start's market it is probably hidden or changed, and the filter assertions no longer describe the behaviour they were written for. The neighbouring tests point the same way. The offer tests now rely on the start's market alone, and the campaign and welcome tests override it to a market without local offers.

I'll do the same here and not rewrite the test around the new market. I keep the server that startServer returns and pass it to OfferTestSupport.serveSaudiArabia with isNWP false, which needs the lbm import. A short comment should say why the override exists. The existing category-list and search cases should still pin down that the switch shows for a category and stays hidden for a search.